The notification code in ConnectionReceiver, and the matching code in NotificationReceiver, FCMIntentService and ConfirmLockPatterActivity, uses unclear numbered or constant-style names such as intent1, title1, message1, pattern2 and NOTIFICATION_ID. Readers cannot tell what each value holds. Give them descriptive, conventional names without changing behaviour.

In ConnectionReceiver, onReceive checks NotificationHelper.isNetworkAvailable. It then builds a channel id from the package name and fetches the notification intent, the app-name title and the description string into locals called intent1, title1 and message1. Those go to NotificationHelper.showNotification, and the receiver unregisters itself from the application context. The "1" suffixes suggest there is a second set of values, but there isn't one. So I want to rename them to notificationIntent, title and message. Calling the intent "notificationIntent" instead of just "intent" also keeps it clear of the receiver's own incoming intent parameter.

NotificationReceiver has the same block, so it gets the same names to keep the two readable side by side. While I'm here I'll rename pattern2 to patternString in the lock-pattern listener. I'll also rename the instance field NOTIFICATION_ID in FCMIntentService to notificationId, because it is mutable and not a constant. These are pure renames, so the strings, ids and call order stay the same. A test only needs to confirm that the same notification is still shown once the network is available.